The close-transaction data plugin that the DI module hands out is still the older CloseTransactionPlugin. Consumers that resolve CloseTransactionDataPlugin through the generated loader should get the newer close-transaction behaviour, so the selling flow closes transactions the intended way.

Today `PluginRepositoryModuleLoad22` is an object acting as a zero-argument function that returns a CloseTransactionDataPlugin. It builds it by constructing CloseTransactionPlugin and passing a `sellingDataSource` pulled from `ServiceLocator.instance` by the SellingDataSource class, cast to that type. The newer CloseTransactionPlugin2 already exists and takes a `sellingDataSource` of type DataRepositoryMarker. It only implements CloseTransactionPlugin, though, not CloseTransactionDataPlugin, so the loader cannot return it as it stands.

I want to keep the module's signature and the ServiceLocator lookup unchanged and swap only which constructor is called. That means adding the CloseTransactionDataPlugin supertype to CloseTransactionPlugin2. I'll import it next to the existing plugin imports. I still need to check that SellingDataSource is assignable to DataRepositoryMarker, and that CloseTransactionPlugin2 implements every member CloseTransactionDataPlugin requires. Any other loader or binding that still produces the old plugin probably needs a look too. A test should resolve the loader and assert it returns a CloseTransactionPlugin2 that reports SellingFeature.CLOSE_TRANSACTION.